Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the text view showing a given string. The copies differ slightly (one is even named differently), and every new test that needs a lookup by text grows another one. The tests should share one lookup, alongside the other screen helpers they already use, so the behaviour stays consistent and the copies stop drifting apart.

In CheckInNoteDialogTest, a private static find(View, String) walks the tree depth first. It returns the view when it is a TextView whose text contentEquals the wanted string. Otherwise it recurses through a ViewGroup's children and returns the first match, or null. LoginSelectionDialogTest, ExpenseListDialogTest (as findText) and GuidesActivityTest (package-private) have near-identical copies. CheckInNoteDialogTest and LoginSelectionDialogTest already call Screen.tap, and Screen also holds shows and texts, so Screen is the natural home. I'll add a public static Screen.find with the same semantics. It folds the ViewGroup check into the loop condition, as the LoginSelectionDialogTest copy does, and keeps the same match rule, depth-first order and null on no match. The existing call sites keep their meaning.

Then each test calls Screen.find, drops its private copy and cleans up imports. In CheckInNoteDialogTest the ViewGroup import goes but TextView stays, probably because the rest of the test still uses it. The GuidesActivityTest copy is package-private, so I should check that nothing else in the package calls GuidesActivityTest.find before deleting it. I'm not adding a new test. The existing ones exercise the shared helper through matches and through the null return that polling loops rely on. They should pass unchanged.